Tapping a picture in a hotel page's banner should open that hotel's photo album with its pictures grouped by category. Today the album opens but loads no pictures, because the hotel and supplier ids it receives are read as missing.

In `HotelAtlasPageStartParams.fromMap`, `hotel_id` and `supplier_id` are read with `as? String`. Its own comment says that any other type, including the Long that `toMutableMap` produces, casts to null and sends the ids to -1. When the album is started with an argument map built that way, it looks up hotel -1 and shows nothing. I read both ids with `?.toString()` instead. A String stays as it is, and a Long turns into its digits. Parsing to a number can then stay on the one text path it already uses, with no branch for each type. A null entry still gives null. A Double would become "501.0" and probably fail to parse, but nothing suggests the ids arrive as floats.

`supplier_hotel_id`, `voucher_id` and `page_source` keep `as? String`. The bottom-bar flag the old comment mentions, which arrives as a Boolean, still needs a look. I also update the comment. The hotel detail test should click a banner picture, build the album from the intent that opens, and check that it shows "Exterior:2 Rooms:3 Lobby:1".